The web views still reach the game manager and the web-view settings manager through old accessors, such as the installer path, getInstance() and dispatchTouchEvent. These no longer match how the rest of the app reaches them. CoreWebView should use the same accessors as the other views, so scroll and touch events keep reaching the game manager.

Today CoreWebView turns off the display zoom controls through WebViewSettingManager.getInstance(). In onScrollChanged it calls RenvadexGameManager.installer.getInstance().handleGameResult(context, t), and in onTouchEvent it calls dispatchTouchEvent(event) the same way. The other views that forward events, NestedScrollableWebView and MainNativeRefreshingView, are moving to RenvadexGameManager.requireInstance()?.handleTouch(event) and handleGameResult. The WebFullDialogUtil and GoldenEggActivity settings code is moving to WebViewSettingManager.getOrCreate(). CoreWebView has to follow, or it won't compile and its events will go through a different route from the other views.

I'll use the safe call on requireInstance() as the other call sites do. When no game manager exists, scroll and touch then just skip the game hooks, and super.onTouchEvent and onScrollChangedListener still run as before. The null-returning behaviour is probably intended, but I still need to check it. A test should check that a touch reaches handleTouch and a scroll passes t to handleGameResult when an instance exists, and that nothing throws when none does.